Showing or hiding the shared progress dialog currently needs the Activity as an extension receiver, which is awkward to call from Java and from plain helper code. Callers should be able to call DialogHelper.showProgressDialog with the activity as an ordinary first argument, the same way showLoadingDialog works, with unchanged behaviour.

Right now showProgressDialog is declared as an extension on Activity inside the DialogHelper object. Kotlin callers have to write activity.showProgressDialog(...), and Java callers have to go through the object instance. showLoadingDialog, just below it, is already a @JvmStatic function that takes the activity as a parameter. I could have put @JvmStatic on the extension as it is. I would rather have one plain calling form that matches showLoadingDialog, so I'm changing the signature to take activity as the first parameter and marking it @JvmStatic.

To avoid rewriting the body, I wrap it in with(activity). Every unqualified Activity call inside keeps resolving against the activity, and the first-call build, the later updates and the captured context all stay as they are. Because that makes the body an expression, I state the Unit return type explicitly. showLoadingDialog then calls the new form. Other Kotlin call sites that use the receiver syntax will probably break and need a look, and Java callers can drop INSTANCE. A test should check that repeated calls from different callers reuse the single dialog and toggle its visibility.